When the SCF2401 report is run with a start and end date in the same month, such as 01/06/2098 to 01/06/2098, it should cover that whole month. Today it seems to cut the period to the exact days given, which drops entries from later in the month, such as those on 15/06 and 16/06. Reports by month should include every entry in the month.

One existing test for SCF2401 prints the report for 01/01/2098 to 31/12/2098 and expects natures ZZN1 with 300,00 and ZZN2 with 120,00. The test data probably places those entries on 15/06 and 16/06. SCF2401 works on month periods, so a period from 06/2098 to 06/2098 should mean all of June. Passing 01/06/2098 as both start and end probably ends up as a plain date range that keeps only the first day. The fix belongs in how the task turns the entered dates into its month bounds. The start should snap to the first of its month and the end to the last day of its month, rather than being taken as exact dates. Other tasks built on the same date handling may need the same look.

The test should pin down the edge case where start and end fall in the same month on the first day. It should run the report for 01/06/2098 to 01/06/2098 and check that ZZN1 300,00 and ZZN2 120,00 still appear, just as they do for the full year.